Other players' nametags can end up with more than one countdown suffix: even a ready player, with no running cooldown, can get the check mark appended twice. Each label should carry exactly one suffix, such as "Steve<#AAAAAA> | <#55FF55>✔", so the nametag stays readable.

Right now HealCooldownNametagMixin builds a suffix for every entity it handles. Only when the CooldownStore entry's healType is "COMMAND" does it work out a countdown. A missing entry, or one of another type, leaves remainingSeconds at 0, and that renders as the check mark. The nameplate mixin also appends its own suffix from the store, so the same label can get two. The cleanest split is to let this mixin handle only "COMMAND" entries and return early for everything else, which the nameplate mixin already covers. Deleting this mixin outright won't do, because command-started cooldowns would lose their countdown.

A "COMMAND" entry could still reach both paths, so I also guard with LabelContext.markNameAppendedOnce(). I check it last, after the null and type checks, so a label is only marked when this mixin really appends. The inner null and "COMMAND" check is then redundant but harmless. The test should assert the whole label line for a ready player, with exactly one " | " suffix. That pins the duplication instead of only checking the label's start and the text after the last separator.